The click handler for child items in the best sub-category list forwards clicks through a method named `onChildItemClicked3`. The stray "3" suffix is unclear and does not match the view-model method it delegates to. The forwarding method should carry the same name as that target, so the handler reads plainly.

Today `ChildClickHandler.invoke` casts its argument to `BestSubCategoryChildItem` and calls `onChildItemClicked3`. That method null-checks the parameter with `Intrinsics.checkNotNullParameter` and then calls `onChildItemClicked` on the `SubCategoryBestViewModel` receiver. Only the name is off, since the suffix suggests a variant that does not exist. I'll rename the method to `onChildItemClicked` and update the one call inside `invoke`. Behaviour stays identical: the same null check, the same delegation, and the same `ClassCastException` when the adapter passes the wrong item type.

`GroupClickHandler` has the same oddity with `onGroupItemClicked3`, so I'm renaming it alongside to keep the two handlers consistent. The method is public final, so I still need to search for any outside callers of the old names. A test should check that invoking the handler with a child item reaches the view model's `onChildItemClicked` exactly once.